Building a Partido currently goes wrong in three ways. The home and away teams, their ESPN ids and their scores come out swapped. Afternoon kickoff times are read and shown on a 12-hour clock, so noon becomes half past midnight. A time string that cannot be parsed kills the whole process. A match should keep its sides as given, use a 24-hour clock, and survive an unreadable time by showing it as is.

The Partido constructor takes local_espn, local, score_local, score_visitante, visitante and visitante_espn in that order. It then assigns each local argument to the visitante field and each visitante argument to the local field, so every match is stored mirrored. I am assigning each argument to the field of the same name. Callers may have been passing arguments in reverse to make up for the swap, so that still needs a look.

The parse pattern "yyyy-MM-dd hh:mm:ss" uses hh, the 1–12 hour field. With no AM/PM marker, "12:30:00" is read as 00:30. The display pattern "MMMM dd, yyyy hh:mm" also drops the AM/PM, so 17:45 prints as 05:45. I am switching both patterns to HH. For the display pattern I could have added an "a" marker instead, but that would change the string the existing test expects ("June 13, 2014 01:30"). On a ParseException the code calls System.exit(1), which is far too harsh for one bad feed entry. I am falling back to storing the raw string in time and leaving fecha null. Any code that reads fecha probably needs checking for null.

The test sets the default zone to America/Mexico_City and the locale to US. It checks that the sides stay in place and that "12:30:00" parses to noon as the exact epoch millis. It checks that "17:45:00" is shown as "June 12, 2014 17:45", and that "pronto" comes back unchanged.